On the project details screen, the back button at the top does nothing when tapped. The share area and the order button both respond, but the back button is never connected to the activity's back handler, so users cannot leave the screen through it. They have to fall back on the system back gesture or key. The back button should call the activity's onClickBack handler, just as the other two clickable views call theirs. It should also stop responding when the bound activity is cleared, which is how the existing handlers behave.

Today the binding class for the project screen uses mapBindings with a size of 13. Slot 0 holds the root RelativeLayout, slot 1 holds okorder, and slot 2 holds a second clickable RelativeLayout. Those three are found by binding tags. Slots 3 to 12 are filled from sViewsWithIds. In executeBindings, when the 0x3 dirty bits are set, two listeners are built from mActivity, one for onClickFenXiang and one for onClickOrder, and they are set on mboundView2 and okorder. Nothing wires an onClickBack handler to any view, so the back ImageButton in the layout has no listener and tapping it does nothing.

The back button has no id, so it is picked up by its binding tag, the same way as okorder and the slot 2 layout. Slots 0 to 12 are already taken, so it goes into slot 13, and mapBindings has to allocate 14 entries or bindings[13] would fall outside the array. The class comment that explains the slot layout and the array size needs to change along with the count. I'll keep the back button as a private final mboundView13 field rather than a public field on the superclass, because the superclass constructor arguments and fields are not changing here. That means the view is handled like mboundView0 and mboundView2: it is cast from bindings[13] and its tag is cleared in the constructor.

For the listener I'm copying the existing pattern exactly. I add a cached field, mActivityOnClickBackAndroidViewViewOnClickListener, and a new static OnClickListenerImpl2 whose setValue stores the activity and returns null when the activity is null, and whose onClick calls value.onClickBack(arg0). I could reuse one of the existing Impl classes or use a lambda, but each Impl is bound to one specific method. Following the same naming and caching scheme keeps the listener from being reallocated on every rebind and keeps the class consistent with the rest of the file.

No new dirty flag is needed. The back listener depends only on the activity, just like the other two, so it belongs in the same 0x3 block. It is built inside the same null check on Activity and set in the second 0x3 block next to the others. If the activity is null, all three listeners stay null and all three views get setOnClickListener(null), which clears the handlers together. I'll update the comments that spoke of "both listeners" so they describe the set as a whole, and note that onClickBack goes to slot 13.

Two things still need a look. The layout's back ImageButton has to actually carry a binding expression for onClickBack, so that it receives the tag that mapBindings resolves to index 13. If the tag numbering in the layout differs, the cast to ImageButton could fail or attach the listener to the wrong view. ProjectActivity also needs a public onClickBack(View) method, or OnClickListenerImpl2 will not compile. Neither of those lives in this class, so I need to confirm both.

A test should inflate the layout with a ProjectActivity set, perform a click on the back button, and verify that onClickBack is called with that view. It should also confirm that the share layout and okorder still call their own handlers. It should then set the activity to null, rebind, and check that clicking the back button no longer calls anything, matching how the other two handlers are cleared.